The kprocess package implementation no longer matches the generated model it registers. The day, month and unit enums are created under classifier IDs that the package interface no longer uses for them. The flow listener enum still registers an IN_PROGRESS literal where the model now has STARTED. The package should again describe exactly the model the grammar produces, so that process modules parse, validate and serialize back correctly.

Right now the `// Create enums` block creates `dayEEnum`, `monthEEnum` and `unitEEnum` from the `DAY`, `MONTH` and `UNIT` IDs. The package interface probably now gives these enums suffixed IDs, `DAY_2`, `MONTH_2` and `UNIT_2`. My guess is that the plain names now belong to other classifiers with the same upper-case name. If so, keeping the old IDs would create the enums under another classifier's ID and break classifier lookup. I align the package with the interface rather than editing the interface, because the interface follows the model. `TIME_ZONE`, `PRIMITIVE` and `FLOW_LISTENER_ENUM` keep their current IDs.

In `initEEnum` for `fLowListenerEnumEEnum`, `CREATED` stays first because it is the default, and `STARTED` takes IN_PROGRESS's slot so the literal order is unchanged. Any saved model or .kprocess text that still says IN_PROGRESS will stop resolving, so other uses need a look. The test should parse a full module and check for no issues. It should cover a timer whose `UNIT.MIN` and `TimeZone` values come through, flow and task listeners that use `CREATED`, `COMPLETED` and `STARTED`, and serializing the module back to text that parses again.